The achievement user badges screen does not line up with the shared pieces it uses: the recycler adapter, its view model, and the intent builder that opens an achievement's detail page. Its calls use parameter names and setter functions that probably do not match what those pieces declare, so the screen fails to build or passes the wrong values. The screen should build again. It should keep loading and pull-to-refresh as they work today. Tapping a badge should still open the detail page with the viewer's uid, the received badge id, the achievement id, image, title, description and rewards.

Right now the fragment calls `viewModel.setUid(...)` and `setTitleSectionText(...)` as functions. It passes `forceRefresh = true` to `loadData`, and hands the adapter a `viewHolderCreator` lambda. When a badge is tapped, it calls `Actions.openAchievementDetailIntent` with `viewerUid`, `receivedId`, `uid`, `title`, `description` and `useAnimation`. Those names probably no longer match the declarations. Sibling screens such as the gang, ruby, level, question and store fragments each use their own adapter parameter names, like `viewHolderResolver`, `viewHolderFact`, `viewHolderBuilder` and `onCreateViewHolder`. They are being moved to one shared pair, `viewHolderBindingCreator` and `viewHolderBinder`, and their setters are becoming plain property assignments.

I will follow the declared API and not add compatibility overloads or setter shims. Shims would keep the scattered naming alive and hide mismatches like this one. So `uid` and `titleSectionText` become property assignments, and refresh passes `isRefreshing = true`. The adapter takes `viewHolderBindingCreator`. The detail intent is the part that needs the most care, because the old call passed the achievement id under the name `uid` and the viewer uid under `viewerUid`. The new mapping must send `viewModel.uid` to `uid`, `viewItem.id` to `id`, and `viewItem.achievementId` to `achievementId`. `title` and `description` become `name` and `desc`. Swapping the two uids by mistake would still compile, since both are strings, so I will check each argument by hand. `useAnimation = true` is dropped because the builder probably takes no such parameter. Whether the detail page still animates needs a look.

Some edge cases must keep working: arguments missing entirely, where `uid` stays unset, and a Bundle without `ARG_UID`, where `uid` becomes null. `loadData()` must still run in both cases, and the swipe indicator is still cleared at once. A test should pin down the extras on the detail intent, especially that the viewer uid and achievement id end up under the right keys, and that refresh calls `loadData` with `isRefreshing` set.